The debug screen's environment switch shows the dev and production API addresses as typed-in text, separate from the networking setup. If the real base URLs change, this screen can show stale addresses. It should always show the addresses the app actually uses.

Right now the activity reads SPUtil.getInt("environment", 2). A value of 1 checks rb_dev and a value of 2 checks rb_product, and each sets mTvUrl to a literal staging or production address. The radio group listener repeats the same two literals, so each address is written twice in this activity alone. Those copies only match the networking layer by chance. Any edit to the base URLs would leave the debug screen showing an address that requests no longer go to.

I could pull the strings into local constants or string resources, but that still keeps a second copy. Instead I'll point all four spots at RetrofitHelper.URL_DEV and RetrofitHelper.URL_PRODUCT. I need to confirm they are accessible static fields and are the values RetrofitHelper really builds its client from for each environment value. Any other stored value still leaves no radio checked and the text unset, and I'm not changing that. A test should set environment to 1 and then 2 and check that the shown text equals the matching constant. It should also check that toggling the radios updates the text the same way.